In the light panel control screen's setup code, the local that holds the temperature section's container has the vague name `temp`. It reads like a temperature value rather than a layout. Give it a descriptive name so the view wiring is easier to follow and maintain, with no change in behaviour.

During view setup, the activity looks up the `R.id.temperature_layout` RelativeLayout and stores it in a local called `temp`. It then uses that local to find the bubble layout, the bar icon row `ll_bar_icon`, and `temperatureBar`. Those views feed `initBubble` and `readBarMargin`. The name `temp` is ambiguous in a screen that deals with colour temperature, and it also suggests a throwaway temporary. A reader has to check its type to see that it is the container.

I am renaming it to `temperatureLayout`, which matches the resource id and the naming of the fields next to it. The rename covers only the declaration and its three lookups, so the found views and the call order (including `initBubble` before `readBarMargin`) stay as they are. Other changes probably touch other files, but this piece needs nothing beyond a build, and the existing screen behaviour is what any check should confirm.